After a coupon is applied, the cart bill shows the discounted total of INR 283.50. The payment options screen still asks for the full INR 315.00, so the discount is lost at payment. The payment step must charge the same discounted amount the bill shows.

The coupon test in CouponListFragmentTest already confirms that the bill lists the "10% off your order Coupon" line, INR -30.00, INR 13.50 and a total ending in 283.50. Nothing checks what happens after that. Going from the bill to payment options, the amount requested is probably worked out again from the cart without the applied coupon, which is why it comes out as 315.00. I need to trace where the payment amount is taken from and make it use the discounted total. That fix is in other files and still needs a look. Reading the total already shown on the bill seems better than repeating the coupon maths a second time.

For the test I'm extending the existing coupon scenario rather than writing a new one. I reuse PaymentOptionFragmentTest.openPaymentOptions(activity) to get to the screen. Then I wait with UserRun.until for "INR 283.50" to appear and assert it, printing the screen's texts when it fails. That ties the payment amount to the bill's total and will catch the coupon being dropped again.